The comments above the ad dialog setup in the video activity refer to the ad listener's callbacks as a() and b(). Those names are unclear and don't tell a reader which listener events actually hide or show the banner and close the dialog. The comments should name the real callbacks.

The dialog setup has two comments that explain the flow. One covers adDialog.setCancelable(false): back can't dismiss the dialog, and only the skip button or the listener's b() callback closes it, with both paths clearing adShowing. The other covers adView.setVisibility(View.GONE): the banner stays hidden until a() runs, and the GONE check means it is shown at most once per dialog. The anonymous AdListener overrides the standard AdListener methods, so a() and b() point a reader at nothing they can look up. I'm mapping a() to onAdLoaded and b() to onAdOpened. Before I write that down, I'll confirm it against the listener body below, so the text matches which override reveals the banner and which one dismisses the dialog and resets adShowing.

This is a comment-only fix, and the explanations stay as they are apart from the callback names. I can't rename the methods themselves because they are framework overrides, so the wording is the only thing to correct. Nothing else in the file depends on these comments. There is no behaviour to pin with a test, and a normal build is enough to check it.